In the sign-in callbacks test, a successful site request gets recorded as separate name strings in the outcomes list rather than as one entry. Each base URL the loop tries should contribute exactly one outcome, so the assertion lines up attempt by attempt.

The listener records results into outcomes, which is probably a mutable list of mixed types, since the failure path appends a Boolean with +=. On the success path, though, += with a List of names on the right resolves to the Iterable overload of plusAssign, so each site name lands as its own element. With two sites registered on the server, a success therefore adds one element per name the list holds, and the sequence stops mapping one-to-one onto the three base URLs in the loop. Depending on how outcomes is declared, += could also be ambiguous for the compiler.

I'll call add explicitly with the mapped list so the whole list of names is one element, and leave the failure branch as it is, since a single Boolean has no overload trap. The expected outcomes in the assertion probably need a look so they hold a nested list for the success case. Separately, the biometric test is being adjusted to get its BiometricManager shadow through Shadow.extract.